The request-reminder code is tangled into a subtitle and typeface helper class that has nothing to do with reminders. That class builds the reminder work requests and cancels all reminders on logout, and the reminder scheduler has to reach into it. Because of this, the scheduler cannot be set up with a plain Context in a test. A request that has been answered should have every one of its pending reminders cancelled, and nothing confirms that today. The reminder logic should live with the rest of the reminder code and be testable end to end. Subtitle and typeface behaviour must not change.

`SubtitleReminderHelper` holds two pieces of reminder logic. The first is `cancelReminders(context)`. It queues a `CancellationTask` for the shared "nuvela-request-reminder" tag. It then resets the pre-match, first and second reminder flags and `liveLinkSentForMatch` in `ReminderStore`, and it logs any failure instead of throwing. The second is the companion `buildReminderRequest(requestId, kind, delayMillis)`. It builds a `RequestReminderWorker` request with the requestId, kind key and force=false as input, plus an initial delay. It rejects delays that would overflow against the current time and keeps finished results for 90 minutes. It tags each request with the shared tag and also with "nuvela-request-reminder-$requestId". The rest of the class is shape naming and typeface creation, and those parts should stay as they are.

The problem is placement and coupling. The scheduler in `app.reminders` calls into this helper, and it takes an `IxnoroApp` and app-specific auth and provider types. That is why it cannot be built in a plain instrumented test. My plan is to take the reminder code out of this class, together with its imports of `ReminderKind`, `ReminderStore` and `RequestReminderWorker`. Building the request should happen inside the scheduler, where `syncReminders` already loops over `ReminderOffset.entries`. The scheduler will then take a `Context`, a `Flow<SessionState?>` and a lambda that returns `Flow<List<RequestDto2>>`. `SessionRequestCollector` needs to filter on `Authenticated` to match.

Another option is to leave the helper in place and only inject it. I'm not doing that, because the helper's `kind` constructor and typeface duties make it a poor dependency for the scheduler. The cancel-on-logout routine probably belongs in the reminders package as well. I still need to find its callers and point them at the new location, and keep its catch-and-log behaviour.

Stale cancellation also has an actual bug. The scheduler cancels stale entries with `cancelUniqueWork(uniqueName(stale.id))`, but the work is enqueued under a name built from both the request id and the offset. A name built from the id alone probably matches nothing, so the reminders of an answered request stay queued. Cancelling by the per-request tag, which the builder already adds, clears every offset at once. To avoid breaking the logout path, the tag strings must stay exactly as they are today. The overflow guard and the zero-clamped delay must also be kept. So must the value-first argument order of `putValue`, which is easy to get backwards.

The test should build the scheduler directly with a Context, the test's coroutine scope, an empty auth flow and an empty provider. It should then sync one pending request and one accepted request. For the pending request, both the unanswered and expiry unique works should be ENQUEUED. The accepted request should have nothing queued. The stored pending snapshots should hold only the pending request. After a second sync with an empty list, both works for the pending request should be CANCELLED. That pins down the per-tag cancellation fix.